Text handling across the launcher goes through unclearly named helpers such as r1.k_2.A, which hides what each call does and makes the code hard to read or review. Use the standard, readable Kotlin string functions instead, with each behaviour kept exactly as it is now.

In AppListLoader, the app label is turned to a string, passed through r1.k_2.A, and then falls back to the package name when the result is empty. The name r1.k_2.A says nothing about what it does. The same helper family shows up in several places: k_2.u guards blank queries, and k_2.r searches strings. I plan to replace r1.k_2.A with StringsKt.trim, which the label code already depends on through its empty-then-fallback logic. I am choosing the Kotlin stdlib entry point over a local wrapper because callers then read as standard trim, isBlank and indexOf calls.

The other uses have to change in step. That includes TvInputs, the geocoding search, the dialog listeners, HomeController and LauncherTask, along with the comments that name the old helpers. The numeric first argument of k_2.r probably encodes an ignore-case flag: 2 maps to true, 6 maps to false. That mapping needs a careful check. Tests should pin that a label made only of whitespace becomes the package name, and that surrounding spaces are stripped.